The live room chat test asks a question and then sends a picture, but it assumes room 403 always starts with exactly one earlier question, so it breaks whenever the seeded chat history changes. It also sends the picture before the question appears in the chat. The test should hold for any starting history and should follow the order a real user sees.

Right now the test opens VideoLiveActivity for room 403 and waits for the chat history. It turns on the question toggle, types a question and sends it. It waits until the backend has stored that message, asserts that its is_question is "1", and then it asserts that exactly 2 rows in cl_video_chat for room 403 are questions. That hard-coded 2 only holds if the seed data has exactly one earlier question, so the check depends on the fixtures and not on what the send did. Right after that, the test grants storage permission and taps the photo button. The question may not be in the chat list yet, so the picture can reach the chat before the question.

I will count the questions in room 403 before the send, alongside the shown count, and then assert that there is exactly one more. That way the check proves one question row was added, whatever the seed data holds. After that I will wait, using the existing waitFor and chat helpers, until the adapter holds shown + 1 items. This is the server's answer putting the question in the chat. Only then does the picture flow start. A short comment will say why the wait is there.